The list base fragment does not build or run against the real data-binding library. It calls methods on its binding, its view stubs, its recycler view and the view model's observable ints whose names are unclear, such as `r()`, `h()` and `i()`, and these do not match any known API. So every list screen built on it is broken. The fragment should use the standard binding and observable calls and keep its behaviour. Paging should ask for the next page when the list is scrolled to the end. Empty and error states should still appear in the retry layout.

Right now `BaseRecyclerFragment` wires itself to its binding through calls I can't make sense of. After setting the view model it calls `binding.r()`. It reads each stub with `primaryStub.h()` and checks inflation with `i()`. It toggles the view model's visibilities with `.h(View.VISIBLE)` and `.h(View.GONE)`. On the recycler it uses `setPageScrolledListener` and `runLayoutAnimation`. The binding is an ordinary `ViewDataBinding` with `ViewStubProxy` fields for the three stubs, and the visibilities are plain `ObservableInt`s, so these single-letter calls don't line up with anything the library offers. That is why the fragment doesn't compile against the real classes.

The fix maps each call onto the library's own API without changing what the code means. The call after `setViewModel` is the flush of pending bindings, so it becomes `executePendingBindings()`. That matters because `initListeners` and the retry button setup run right after and expect the views to already reflect the model. On `ViewStubProxy` the two accessors are `viewStub` and `isInflated`. On `ObservableInt` the setter is `set`, and it is what notifies the binding so the content, loader, custom-layout and state views update. I considered wrapping these in small helper methods on the view model. That would just add another layer over names that are already clear, so I'll call them directly.

The recycler view is a `CustomRecyclerview`. I'm assuming it exposes a `pageScrolledListener` property and a `setLayoutAnimationRes` method, which is why I switch to those. That still needs a look to confirm the names and that `setLayoutAnimationRes` actually runs the animation, not just stores it. If it only sets the layout animation, `playLayoutAnimation` would silently stop replaying it.

Two edge cases deserve care in the stub code. `inflatePrimaryView` bails out when the stub is null, already inflated, or has no parent. The comment explains that an inflated stub is detached and inflating again throws. `ViewStubProxy` probably drops its stub reference once inflated, so the null check and `isInflated` cover the same case from two sides. I'll keep both, and keep the parent check on the primary stub only, as today. The state methods also keep their order. In `showContent` the fade transition still starts before the swipe layout and content visibility change, so that change stays animated.

Other pieces have to exist for this to run. I need the binding class for the layout, with the included `layout_error` as `retryLayout` and the stubs as proxies. The view model behind `baseRecyclerViewModel` has to expose `getContentVisibility`, `getCustomLayoutVisibility`, `showLoading`, `showState` and the paging flags the fragment uses. I'll add those alongside, and I'll check any other callers of the old names across the project.

A Robolectric test should pin down the behaviour end to end. First, a fragment that adds 20 rows per page shows 20 items. After a large `scrollBy` and idling the looper, it has asked for two pages, `getPageCount()` is 2, and the adapter holds 40 items. That proves the page-scrolled listener is wired. Second, a fragment that returns no rows shows the retry layout visible with the no-result string. After `showError`, the retry layout is still visible and the swipe refresh layout is `GONE`. In the second test, calling `executePendingBindings` before each group of assertions makes sure the `ObservableInt` updates have reached the views.